The book cover list adapter does not build against the refresh library and list adapter APIs the app is moving to. It calls short, unclear names like `holder.a(...)` and `b.b(...)`, and imports from the old `com.scwang.smartrefresh.layout` package. It also hardcodes the image host in the cover URL, while other screens use a different hardcoded host. The adapter should compile against the current APIs and load covers from the app's single configured server address. Each cell should keep its present size.

In `convert`, the adapter reads the image view through `holder.a(R.id.image)` and casts its layout params to `LinearLayout.LayoutParams`, so the image's parent must stay a LinearLayout. It sets the width to the screen width minus `b.b(60.0F)`, divided by 3, and the height to width * 5 / 4. It then loads a cover URL made from a literal host plus `getCover_path()`. I'm switching to the refresh library's `com.scwang.smart.refresh.layout` package. There, `SmartUtil.dp2px` is the readable dp-to-pixel helper, and `BaseViewHolder.getView` is the accessor to use. I'll swap those in and leave the sizing arithmetic exactly as it is, so cells don't change size.

For the host, I'll read `R.string.server_url` through `getContext().getString`. I won't add another constant, because one resource removes the mismatch between the adapters and the book detail screen. `FragmentBookAdapter`, `BookDetailAdapter`, `MineSaveAdapter`, `BookDetailActivity` and `MineFragment` need the same treatment. That includes the `RequestOptions().centerCrop()` and `finishRefresh`/`setEnableLoadMore` renames. The project's other users of the old package still need a look too. A null cover path still concatenates as "null", and I'm not changing that here. A test should check two things: the URL is the resource value followed directly by the path, and a 1080-pixel screen where the 60 dp margin converts to 180 pixels still yields a 300 by 375 cell.